The view-binding hook that finds child views and wires up click handlers is named onDestroy. That name suggests teardown, so readers think TitleBar, WebFragment and many other callers are destroying views they have only just attached. Rename the hook across the ViewHolderBinder interface, its implementations and every caller so the name says it sets up the view. Behaviour must not change.

Today the ViewHolderBinder interface declares onDestroy, and TitleBar overrides it to call super and then look up leftContainer, rightContainer, leftText and the other children through getRootView2(). TitleBar's initialize calls it only when rootBound is true. Its init, setup, setUp, initView, initTitleBar, initLayout and reset all just call it too. Many callers elsewhere use it the same way: attachTo or bindView first, then onDestroy, and some then add getRootView2() to a container. The doc comment on initialize also names onDestroy. So the method does setup, and its name says the opposite. I'm renaming it to setUpView instead of folding it into one of the existing init-style aliases, because those are plain wrappers and the interface needs one clear abstract name.

This is a pure rename, so the rootBound guard and the super call stay as they are. Every override and call site has to move together, including WebFragment's override and the holders, activities and pages that call it on child views. I still need to check the files not covered here for stray calls or Android lifecycle confusion. A compile is the main check. A test should confirm that after setUpView, TitleBar's child fields are non-null once a root is bound.